Two things on the promoter identification page behave badly. Typing a candidature year that contains a letter, such as "20x3", is not reliably refused: the user should get an error message and the year should fall back to 2013. A well-formed year outside the allowed range, such as 2015, should be kept but reported by validation as "Ano de Candidatura começa em 2013 e termina em 2014". Also, the promoter's name shown in brackets in page headers stays after the page is cleared or a form without a name is opened. The stale name misleads users about which form they are editing.

The candidature year field, reached through getjTextField_AnoCand, commits its value to CBData.DadosGerais "ano_cand" when Enter is pressed. I want a non-numeric year refused with a modal "Erro" message and both the stored value and the field text reset to "2013". A numeric year out of range is different: it should be accepted into the data, and validar() should flag it with "Ano de Candidatura começa em 2013 e termina em 2014". This keeps the user's input visible while still blocking submission. The invalid and the out-of-range cases probably go through different paths, so the test has to cover both.

Testing the refusal is awkward because the message is modal. If I post the action event on the test thread, it blocks. So I post it with SwingUtilities.invokeLater. Then I wait for a showing dialog with the title "Erro", dispose it, and flush the event queue with an empty invokeAndWait before I check the reset values. FormTest already polls Window.getWindows() for the About box. I would rather move that polling into FmeTestBase as one helper that finds a dialog by its title, waiting up to 5 s, and have both tests use it than copy the loop.

For the header, setting the name with getJTextField_Nome and pressing Enter should make the "Rentab" page's jLabel_PAG end with "[ Baldio de Mira ]". The bracket has to disappear after clear_page(). It also has to disappear after CBData.xml_read of a form written before any name was set. The header refresh probably only runs on the name field's own action, not when the data is reset or loaded, so clearing and reading both need to update the headers too. The test writes an empty temporary form first, then names the promoter, then reopens that form, and checks that no "[" remains.